HandleSideEffect starts collecting side effects only once, when it first enters composition. If a screen later passes a different model, its effects are never collected. A new handler lambda is also ignored, so stale callbacks keep running. It should follow both.

Right now the collector runs in LaunchedEffect(Unit) and calls handler directly inside onEach. Because the key never changes, the coroutine captures the model and handler from the first composition and keeps them. If a caller swaps in another model, we keep listening to the old model's sideEffect flow. If a caller passes a fresh lambda that closes over new state, the old lambda still decides whether an action is intercepted.

Adding handler to the key would also pick up new lambdas, but callers probably allocate a new lambda on most recompositions. That would cancel and restart collection constantly and could drop effects emitted in between. So I key the effect on model only, and read the handler through rememberUpdatedState. A model swap restarts collection, and a handler change is seen on the next action without a restart. The other HandleSideEffect variant has the same Unit-keyed problem and also needs fixing. A test should check that after a model swap, effects from the new model reach the handler. It should also check that a swapped handler is the one invoked, without collection restarting.